When a second search is run in the exam list's search dialog, the results do not begin at the first row. The new search seems to continue from the page the earlier search had reached, so the expected match can be absent or misplaced. Each new search should list its matches from the top.

In SearchView, pressing the search button hides the keyboard with openKey(1) and then calls searchdata according to basetype. It does not touch currentPage, so the counter keeps whatever value the previous search or paging left in it. A second query in the same dialog then probably asks the server for a later page, and the first hits are missed. The fix I want is to set currentPage back to 0 in that branch, just before the search call. Doing it there covers every basetype case at once. I would rather not reset inside each searchdata variant, because that would probably also catch the calls that load further pages.

The exam list test should search twice in one dialog. First it asks for "第18套", which is not among the twenty rows already listed, and waits for exactly one hit. Then, without closing the dialog, it searches "第19套" and waits for one hit whose PAPERNAME, read at adapter position 1, ends with that name. After that it clicks the row and checks that the started activity gets tpid "325". This pins down that the second search starts at the first row.